PlpUseCaseFactory and its sibling factories are typed against the opaque names fp.c_2 and hq.a_2. This makes them hard to read, and they don't line up with the standard dependency-injection contracts that the rest of the graph expects. The factories should declare themselves as standard Dagger factories and accept standard javax.inject providers, so their wiring is clear and consistent.

Today PlpUseCaseFactory implements fp.c_2 and holds two hq.a_2 fields, plpRepositoryProvider and favoriteUseCaseProvider. Both the constructor and the static create() take these types. AppUseCaseModule is held as a plain reference. Going by the class comment, each get() builds a new PlpListInteractor through loadPlpUseCase, typed as ProductDetailSource. The interface and provider names are unclear, and I want the signatures to say what they are: dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names rather than imports, matching how the sibling factories are being handled.

This has to change across the factory set together: PlpScreenUseCaseFactory, ReviewUseCaseFactory, ShippingAndReturnUseCaseFactory, and the single- and dual-input view-model factories. Otherwise callers would be passing mismatched provider types. The parameter order and the create() delegation stay exactly as they are, so only the types change. Whatever constructs these factories and hands in providers still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory through create() with stub providers and check that each get() returns a fresh interactor and queries both providers again.